The trading fragment's injection step casts the generated component to a fragment-specific injector type that the component no longer implements. This breaks injection for ValteZoTradingFragment. The cast should check against the component type actually in use, so the fragment can attach without failing.

Right now both injection paths in ValteZoTradingFragmentHilt guard on the injected flag and set it. They then cast generatedComponent() to ValteZoTradingFragmentInjector, cast this to ValteZoTradingFragment, and call getClass() on the injector. Nothing is actually injected. The casts are there only to verify types. If the object returned by generatedComponent() does not implement ValteZoTradingFragmentInjector, the first cast throws a ClassCastException before anything else happens.

I will change the cast target in both places to ValteZoComponent. That matches what the sibling bases are doing, for example the dialog base now casting to DailyFragmentComponent. I am keeping the no-op structure, the flag and the self-cast to ValteZoTradingFragment as they are, because the wrong cast is the only problem. Both methods have to change together, or one path will still fail. I still need to confirm that ValteZoComponent is really the type generatedComponent() returns here. A test should attach the fragment and check that injection runs once without a ClassCastException, and that the second call skips the casts because of the flag.